The satellite search screen's model no longer builds against the current search service and orbital-position helpers. The service now provides satellites and orbital positions through getter functions, and the east/west conversion is called on the position string. The model needs to use these and still sort satellites by name and positions by signed east/west value.

Right now `loadSatellites` reads `searchService.allSatellites` and sorts it in place with an `AlphaNumericComparator` keyed on `Satellite.name`. The orbital-position loader reads `searchService.allOrbitalPositions`, casts it to `MutableList<String>`, and sorts it with `getAmountInDoubleConsideringEastWest(it)`. Those forms no longer match what the service and helper offer. I'm switching to `getAllSatellites()`, `getAllOrbitalPositions()` and the receiver-style `it.getAmountInDoubleConsideringEastWest()`. I could add property-style accessors back on the service instead, but `LocationSearchModel` is also moving to `getAllRegions()`, so calling the functions keeps every caller consistent. Nothing else in the flow changes.

Edge cases stay as they are. Lists of zero or one position go out unsorted. If the service hands back a read-only list, the in-place sort throws and the catch sends the error to the emitter. I still need to check whether `getAllSatellites()` returns a mutable list, because `Collections.sort` would fail on a read-only one. Tests should pin down three things: positions ordered by their signed east/west value rather than by string order, satellites in alphanumeric name order, and errors reaching the emitter.